In the phone-number scan screen, the rule that scan type "1" accepts only one number is written out twice in the scan-result handler. One copy sits in the callback for picking a number from the multi-result dialog, the other in the branch for a single detected number. The two copies have to be kept in sync by hand, so the rule is easy to break. The rule should live in one place and behave exactly the same whether the number is picked or scanned directly.

Today the handler reads `scanType` from the intent and checks how many numbers `retArr` holds. If it holds more than one, it speaks a prompt and opens `choicePhoneNumDialog`, whose pick callback repeats the check. If `scanType` is "1" and `dataSet` already has an entry, the callback shows "只能扫一个" and resumes `mCamera`; otherwise it calls `addNumToTb`. The else branch for a single result copies that same nested if/else and applies it to `retArr[0]`. The nesting also repeats the `addNumToTb` call in two arms.

I'll define one local lambda, `addNum: (String) -> Unit`, just after `scanType` is read. It folds the two conditions into a single `scanType == "1" && dataSet.size > 0` test and keeps the toast and camera resume. The dialog gets it directly as its pick callback, and the single-result path calls `addNum(retArr[0])`. I'm choosing a local lambda over a new activity method because it needs `scanType` from this scope. It also slots straight into the callback parameter the dialog already takes. The cancel callback, which calls `restartScan(0)`, stays as it is.

Behaviour should not change. The empty-list case for type "1" still adds, every other scan type always adds, and the refusal still resumes the camera instead of restarting the scan. `dataSet.size` is read when the lambda runs, not when it is built, so a pick made later from the dialog sees the current list. A test should cover scan type "1" with an empty and a non-empty list on both paths, and another type with a non-empty list. It should check that the number is added or refused and that the camera resumes only on refusal.